Debug execution tracing goes wrong for failing or asynchronous root calls. When a tracked root method throws, its trace is never stored and stays on the thread, so later requests there pick up a stale trace. An async root's log is stored before it finishes, and completing it can wipe out an unrelated request's trace on that thread.

Today, when `isRootMethod` is true and `invocation.proceed()` throws, the catch block only calls `rootNode.recordFailure(e)` and rethrows. The end-of-method code that marks the end time, calls `storeLog`, and clears the trace is never reached. The failed request leaves no log, and `ExecutionTracker` keeps the old trace, which the next tracked call on that thread probably reuses. For a root that returns a `CompletionStage`, the end-of-method block stores the log right away, before completion, so the stored tree lacks the eventual result. The completion callback then stores it again and calls `clearTrace()` unconditionally. That callback can run on whatever thread completes the future, which may be in the middle of another request, and it clears that request's trace.

My plan has three parts. First, the catch path does the store-and-clear itself before rethrowing. Second, the synchronous store is skipped when the result is a `CompletionStage`, but the thread's trace is still cleared, because the caller's thread is done with it. Third, the callback clears only when `getTrace() == finalTrace`. I compare by identity because I need to know whether the trace on the thread is this exact one. Tests should cover two cases. A failing root has its error stored, and the next request gets a fresh root. A pending async root has no log until it completes, its result is stored once it does, and another trace started on the completing thread is still there afterwards.